On the street/region screen, a prefilled street is honoured by the confirm action only until the list has been opened. After the user opens the street list and backs out without picking, confirm reports "请选择街道" even though a street is shown. Confirm should accept a displayed street in both states. Backing out of a loading list should also leave no loading dialog on screen.

Today the confirm action set up in onCreate reads the tv_street text and treats an empty value or the "街道" placeholder as no street chosen. Once setView() runs for step 1, it installs a different handler that checks `region` instead of the street text. That field starts as "" and is set only by a list pick, so a street that was already shown stops counting. I'll make the step-1 handler fall back the same way when `region` is empty. It reads tv_street, rejects empty text and "街道" with the existing toast, and otherwise builds `region` as "zhongfu:" + towncode + ":" + streetText. That format is my guess at what the first handler probably sends, and I still need to confirm it matches so the receiver of the cardaddress broadcast parses both paths alike. I'd rather mirror the first handler than drop the step-1 handler, because that one also serves real list picks. I'll also correct both comments, which describe the old behaviour.

The back-navigation case 2 cancels getDataTask and ends the title refresh, but it likely leaves the loading dialog open when the user backs out mid-load, so I'll call closeLoadingDialog() there as well. Tests should cover three paths after opening and leaving the list. With a shown street, confirm proceeds. With the placeholder or empty text, the toast appears. With a real pick, the picked region is used unchanged.